Across the app, local variables and parameters use the "m" prefix that Android code normally reserves for member fields. In the sync code, a plain local `mID` holds the client ID in one upload method and the order ID in another. This makes it hard to tell at a glance whether a value is per-row state or a field of the task, and which entity it belongs to. Please rename these locals and parameters so their names say what they hold and no longer look like fields. Behaviour must stay exactly the same.

In the client upload routine, one local named `mID` holds the `_ID` read from the NOMI cursor row. It is used to clear `UPLOAD_FLAG` and, for a new client, to re-key NOMI, NOMI_IMG and the ORDINI rows (via `ID_CLIENTE`) onto the `newID` taken from the generator. For an existing client it is sent unchanged and positive as the remote ID, and it selects the business card and builds the `"ID = ..."` filter for `updateBlob`. The order upload routine has its own local, also called `mID`. It holds the order's `_ID` and is used to clear the flag and to select the ORDINI_RIGHI lines. The two methods share the same name for different entities, and the prefix makes each look like a field of the task class.

The problem is naming only. Because of the "m" prefix, a reader has to check whether `mID` is shared state that might survive between rows. It is not: it is read fresh from the cursor on every call. The generic "ID" also hides that one value is a client key and the other an order key. This matters most in the client path, where three IDs are in play: the old local one, `newID`, and the negated `newID` sent to the server. I'll call them `idCliente` and `idOrdine`, which matches the Italian table names and the existing `ID_CLIENTE`/`ID_ORDINE` columns. The order path already has an `idOrdineApollo`, so `idOrdine` sits next to it clearly as the local key, not the server one.

I considered a single neutral name such as `localId` for both methods. It would remove the prefix but still not say which entity each value belongs to, so entity-specific names are better. I'm also leaving `newID` as it is. It is already unprefixed, and its role is spelled out in the nearby comments about the negated generator value.

The risk is a missed or wrong substitution. In the new-client branch, the old ID must stay on the `WHERE` side of all three re-keying updates, and `newID` must stay on the `SET` side. The negated value sent to the server has to keep using `newID`, not the renamed local. In the existing-client branch, the positive value in the INSERT and in the business-card query and blob filter must all be the renamed local. I should also check that there is no field called `idCliente` or `idOrdine` in the enclosing classes that the new local would shadow. I don't expect one, but it needs a look. The comment saying both values are read before the row is re-keyed still holds after the rename.

The same clean-up runs through the rest of the app. In the main activity, the loop that deletes uploaded orders and their lines has `mIDOrdine`, which becomes `idOrdine`. In the order activity, the `openOrdine` parameter gets the same rename, and its intent local becomes plain `i`. The `setSpinnerSource` parameter `mRootView` becomes `rootView`, and its javadoc `@param` has to change with it. The two list activities use `mSearchView` for a local, which becomes `searchView`, and `xSkipSearch` becomes `previousSkipSearch`. Their `mSearchMenu` and `mSkipSearch` are real fields, so those keep the prefix. The client list names its FAB `fabNewOrdine` even though the FAB opens a new client, so it becomes `fabNewCliente`.

Nothing here should change runtime behaviour, so a test has to pin that down. For a flagged new client, it should check that the NOMI, NOMI_IMG and ORDINI rows end up keyed to the generator ID, and that the server receives the negated ID. For an existing client, it should check that the INSERT and the blob filter carry the unchanged positive local ID. For an order, it should check that the flag is cleared and that exactly the lines with that `ID_ORDINE` are sent under `idOrdineApollo`.